The lead-record insert callable works through opaque single-letter calls (b, m, j, g) on a database type with an unclear name, so its transaction handling is hard to read or check. It should use the real Room database and insert-adapter API names, matching the other DAO callables, while behaving exactly as it does now.

Right now call() takes the database from the DAO as a W2.o_2 and calls b(). Inside a try it calls insertAdapter.g(entity), then m(), and returns Unit.INSTANCE. A finally block calls j(). The comment already explains that m() runs only after a normal return and that j() always runs. That is the familiar begin, mark successful, end pattern. I am going to type the local variable as RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(), with insert(entity) on the adapter. I am not restructuring anything. I could have used a runInTransaction-style helper, but the other insert callables keep the explicit try/finally, and keeping it here too leaves control flow identical, including the throw path.

This only compiles if LeadRecordDaoImpl.database becomes a RoomDatabase and LeadRecordInsertAdapter exposes insert(). Both are part of the wider rename, but I still need to check them. A test should pin down two things. A successful insert commits and returns Unit. An insert that throws never reaches setTransactionSuccessful(), yet still reaches endTransaction().